The PaymentManager flag that decides whether requests go to the test or the live endpoint is named `isEnabled()`. Nothing in that name says "test mode", so callers misread it as "payments are on". The name should state plainly what the flag means, so it is obvious that a true value routes card-list, delete-card, order and logging requests to test.

In this presenter, the card list load and card deletion both pass `PaymentManager.getInstance().isEnabled()` as the argument that selects test or live mode, into `CardListRequest.create` and `DeleteCardRequest.create`. `OdrRequest` makes the same use of it, choosing `METHOD_TEST` over `METHOD_LIVE`, and so does the analytics log report. The behaviour is correct, but the name hides the purpose. In `ValnoVoOdrImpl` there is even a bare `PaymentManager.isEnabled()` call whose result is discarded, which shows the name invites confusion.

The flag stays the same and only its accessor is renamed to `isTestMode()`. I am not adding a second method with an inverted meaning, so every argument keeps its current value and the requests behave exactly as before. Every caller must be updated together, and that dead call should be dropped. I should search for any remaining `isEnabled` references, including Kotlin call sites and any public API users. A test should pin down that a true flag still sends test-method requests and a false flag sends live ones.